DecorFrameLayout depends on a project-local theme wrapper type and on an unclearly named helper, com.bumptech.glide.e_2.o, to load background drawables. Switch it to the standard AndroidX equivalents so the class is readable, easier to maintain, and consistent with the rest of the codebase.

Right now the constructor takes a themes.ThemeContextWrapper and passes it straight to ContentFrameLayout's super constructor. setBackgroundResource resolves the id through com.bumptech.glide.e_2.o with the view's context and then hands the result to setBackgroundDrawable. Both names are unclear. From its arguments, the helper probably does what AppCompatResources.getDrawable does, which is to resolve the drawable against the themed context. The wrapper probably corresponds to androidx.appcompat.view.ContextThemeWrapper. Other files are moving to the standard library names in the same way.

I am using AppCompatResources.getDrawable rather than plain Context.getDrawable. That keeps the AppCompat handling the helper likely provided, such as vector and tinted drawables on older API levels. The constructor's parameter type changes, so every caller that builds a DecorFrameLayout has to pass an AppCompat ContextThemeWrapper, and those call sites still need a look. A test should check that setBackgroundResource with a vector drawable id sets a non-null background resolved against the themed context.